In the control-button click listener, the table that says how many items each step of each unit has is called `cellCounts`. That name is misleading. The numbers are the count of questions, or answer validators, that a step has, and they set how many `check()` and `clearWrong()` calls run. They are not grid cells. The code comment already describes them as the item count of the question. I want the table renamed so it says what it holds, with no change to its values or to what the listener does. That makes it harder for someone editing the counts to mistake what they control.

Right now the listener keeps a two-dimensional int array named `cellCounts`. It has one row per unit, and the comments mark rows for ünite 1, 2, 3 and so on. Each row has one entry per step. On a click the listener sizes `results` from `cellCounts[UiState.mode - 1][ScreenState.currentStep - 1]`. It then switches on `UiState.mode`. In each case it loops up to that same bound and calls `check()` on the matching unit's structure: `F_IcerikUniteBir.questions`, `F_IcerikUniteIki.validators`, `F_IcerikUniteUc.validatorGrid`, `F_IcerikUniteDort.groups`, `F_IcerikUniteBes.groups` or `F_IcerikUniteAlti.questions`. A later block uses the same bound again to call `clearWrong()` on the same structures.

The trouble is only the name. "Cell" points to grid positions, but each entry really counts the question items one step has. The comment on the `results` line calls it the item count of the question (sorunun öge sayısı). The doc comment above the table warns that the value must not exceed the step's validator row, or the loops throw ArrayIndexOutOfBoundsException. That warning makes the meaning important. Someone who reads the values as cells could add or change one wrongly and walk past the end of an array. I am renaming it `questionCounts`. That name fits the `questions` arrays in units 1 and 6 and reads fine next to `validators` and `groups`.

I could instead pull the repeated lookup into a local variable, or a helper that returns the current step's count. That would cut thirteen copies of the same expression down to one. It is the tidier refactor and the code clearly invites it. But it changes the loop structure, and this task is meant as a pure rename with no behavior change. So I keep the change to the identifier and leave every expression as it is. I also keep the table's values and row layout as they are, along with the existing comments and the ünite markers.

The field looks package-private and is not static, so it is probably not used outside this class. Still, I need to search the project for any other reference to `cellCounts` before renaming, because a missed one breaks the build. Inside the class, every use needs the new name: the `results` allocation, all six `check()` loops and all six `clearWrong()` loops. The doc comment above the table already describes per-step counts, so I will check its wording and make sure nothing in it still says "cell".

There are no edge cases in behavior, since indexing and bounds do not change. The two lookups by `UiState.mode - 1` and `ScreenState.currentStep - 1` keep the same off-by-one convention. Any existing mismatch between a count and its validator row stays exactly as it is, for better or worse. Checking those values against the validator arrays is separate work and not part of this rename.

For tests, the main guarantee is that the project still compiles. Beyond that, a small check could pin the invariant from the doc comment: for every unit and step, the count is at most the length of that step's row in the unit's validator structure. Such a test would also catch a bad edit to the table later, which is the kind of mistake the rename is meant to prevent.